Several test classes each dig into list rows the same way: they cast the adapter's view to a ViewGroup, take its first child, then read a TextView by column. The riddle test repeats this inline. Reading a row's text should be one shared, readable step across the tests, so each copy doesn't need to know the row layout.

In RiddleTest, the relaxed-list check builds the row for position 1 with getView and casts it to a ViewGroup. It then takes child 0 of that row, casts it to a ViewGroup again, and reads the TextView at column 0. ScheduleTest has the same walk in a private static text helper, and NotesTest has it inside its row method. Three copies of one layout assumption is the real problem: if the row wrapper changes, every test breaks separately. ScheduleTest's helper is the natural one to promote. I'm moving it into the shared Screens test utility as text(ListView, row, column) instead of making RiddleTest call into another test class.

In this file, the assertion turns into a single call to Screens.text(lv, 1, 0), and the ViewGroup import goes. TextView probably stays imported for other uses, but I should check. The expected string "2、十个哥哥 。  答案:克" and the count of 2 stay the same. The test should still pin down that text exact and fail if the row's first column changes.